The game detail gift tab still calls the old login-listener and navigation helper names. The login, navigation and app-context helpers now use a new naming scheme, so this tab no longer matches the rest of the game detail pages. Bring it in line so that it builds with them. The behaviour must stay as it is: the tab follows login changes while it is started, and the empty-state "我的礼包" and "反馈" buttons still open the right screens.

Today the gift fragment registers itself with LoginNavigator through addListener in onStart. It unregisters through removeListener in both onDestroyView and onDestroy. Its empty-state buttons call Navigator.startMyGift and Navigator.startFeedback with AppContext.getCurrentContext(). The shared helpers are moving to a new vocabulary: addLoginListener/removeLoginListener, jumpTo* on Navigator, AppContext.getContext(). The highlight and activity fragments are being moved to it at the same time. Keeping the old names as aliases would leave two ways of saying the same thing, so I am renaming the calls here and keeping the same lifecycle points.

The context swap needs care. getCurrentContext probably returned the foreground activity, while getContext may be the application context. Starting an activity from the application context needs a new-task flag, so I still have to check that jumpToMyGift and jumpToFeedback add it. I also need to confirm that removeLoginListener tolerates a listener that is already gone, because removal runs twice.

A Robolectric test should open the gift tab, reach the no-data state and press each button. It should check that the next started activity is the my-gift screen, and then the feedback screen. It should also check that a login event after the fragment is destroyed no longer reaches it.